Section comments in the KOTH scheduler loop carry numeric prefixes ("1.", "2."). The same style appears in other classes too. The numbering adds nothing and drifts out of step whenever steps are added or reordered. The comments should read as plain labels with no ordering numbers, and no behaviour should change.

The loop in KothScheduler goes through each ScheduleEntry and builds an ExecutionTime from its cron. It first checks whether a new minute matches and, if so, schedules the start on the next tick and continues. Otherwise it looks at nextExecution(now) for warning broadcasts. The two blocks are labelled "1. Check if it's time to start the event" and "2. Check for warning broadcasts". The numbers suggest a fixed sequence that readers might rely on. They go stale as soon as someone inserts a step, as the main plugin class shows with its "9.1". So I'm dropping the prefixes and keeping the wording, which still explains each block.

This is comment-only. The cron matching, the continue after scheduling a start, and the warning logic stay exactly as they are, so there is nothing new for a test to cover. The same cleanup goes into the placeholder expansion and the plugin enable sequence so the style stays consistent. A compile is enough to confirm the change.